The request code 222 is hard-coded at every startActivityForResult call: the vaccine screens, the team case and news lists, the web-view helpers in the base fragment, and the expired-login redirect. This makes the code hard to find, audit and change. The code should come from one shared definition, with no change in behaviour.

In VaccineCodeActivity, tapping user_help opens VaccineContactActivity with startActivityForResult and request code 222. The same literal appears in many other places. VaccineTimeSelectActivity, VaccineBookActivity and VaccineInfoInputActivity use it, and so do the team list screens that open MyWebView, the BaseModelFragment web helpers, and the AsyncEasy2Http path that sends the user to WXLoginActivity. Nothing names this value, so a reader cannot tell what it means or which callers rely on it.

My plan is to move to a named code in the shared com.landetia Constant object, Constant.RequestCode.REQUEST_CODE_NEW, and import it in each file. Renaming a local val would still leave a copy in every file. The constant must stay 222, because onActivityResult handlers may compare against that number, and they probably need a look to switch them over too. The comment in VaccineCodeActivity still says "222" and should be changed to refer to the constant. A check should confirm that REQUEST_CODE_NEW equals 222 and that the contact screen still opens with that code.